The UI widgets in the payments.zomato.ui.android package look up their layouts, ids, styleables, dimensions, colours, strings and drawables through a class called ResourceIds instead of the resource class Android generates for the module. The separator view, the no-content view, the button-with-loader and the custom dialog all do this. All of these lookups should go through the module's standard generated resource class, so the widgets resolve the same resources the build produces and behave as before. Nothing about how the widgets look or measure should change.

Today RenamedNitroZSeparator reads its XML attributes with obtainStyledAttributes against ResourceIds.styleable.RenamedNitroZSeparator. It pulls the type, the left, right and both-side indent flags and the separator colour from the matching ResourceIds.styleable indices. The colour falls back to ResourceIds.color.renamedz_color_separator when none is set. In measuring, drawing, and building the menu separator path and paint, every dimension and colour also comes from ResourceIds. That covers the side padding, the straight, dotted, pink, menu and vertical-dotted separator sizes, the triangle sizes and the pink colour. Other widgets in the same package follow the same pattern: RenamedNoContentView, PaymentsButtonWithLoader in Kotlin, and ZCustomDialog with its Builder.

The need is that ResourceIds is not the class aapt generates for this package. The generated R class is. Keeping a second class of ids means every new resource has to be mirrored by hand, and its values can drift from the real ones. Styleable arrays and their index constants are especially fragile here. A stale index would read the wrong attribute with no error at all. Pointing every lookup at payments.zomato.ui.android.R makes the build the single source of truth.

I am making the swap mechanically: change the import and replace the ResourceIds qualifier with R, keeping every resource name exactly as it is. I could keep ResourceIds as a thin alias that forwards to R, but that keeps the indirection alive and invites new code to use it. I could also move each widget to its own base package's R, but these resources are declared under the ui.android namespace, so that R is the one to use. The resource names themselves, with their "renamed" prefixes, stay untouched. Renaming them would ripple into XML layouts and attrs files, and that is a separate piece of work.

The edge cases are mostly about the styleables. R.styleable.RenamedNitroZSeparator and its index constants, such as RenamedNitroZSeparator_renamednew_zseparator_type, must exist under these exact names. That depends on the declare-styleable in attrs and its attr names, which I still need to check. The same applies to PaymentsButtonWithLoader, whose indices include the framework-backed android_text and android_enabled entries. The defaults stay as they are: type 0, the three indent flags false, enabled true. The pink separator colour, the red and white loader tints and the dialog's button colours must also resolve to real entries in R.color.

Beyond this file, every other user of ResourceIds in the module has to move at the same time, or the build breaks partway. That includes the no-content view's layout, ids, strings and drawables, the loader layout and ids, and the dialog layout. Once nothing references ResourceIds any more, the class itself can probably be deleted. I will search the whole project, including Kotlin sources and tests, before removing it.

A test should inflate RenamedNitroZSeparator from XML with each attribute set and check that the parsed type, indent flags and colour match what was written. It should also check that the colour default applies when the attribute is absent. Measuring a few types, such as a straight line, dotted, pink and menu, should give heights equal to the corresponding R.dimen values, with side padding applied as margin when an indent flag is set. For PaymentsButtonWithLoader, a test should confirm that the text, enabled state and button type come through from XML and that the loader starts hidden.